BindAccountActivity and many other classes still register, unregister and post events through the in-house EventDispatcher singleton. Meanwhile the rest of the app is moving to greenrobot's EventBus. While both buses exist, events posted on one never reach subscribers on the other. Move this activity onto EventBus so it keeps receiving the events it cares about.

Right now BindAccountActivity calls EventDispatcher.getInstance().register(this) in initData and unregisters in onDestroy. Other places, such as FragmentDetailMain, PostsItemImgShowUtil, GoHomeAction and EvaluationActivity, are switching their posts and registrations to EventBus.getDefault(). If this activity stays on EventDispatcher while the senders move, it goes deaf. So the fix is a direct swap of the import and of both call sites to EventBus.getDefault(), keeping register and unregister at the same lifecycle points. A wrapper that forwards between the two buses is the other route, but it would keep two buses alive and double the delivery paths, so a clean migration is better.

The subscriber methods probably need a look. EventBus finds handlers by method-name convention (onEvent, onEventMainThread and so on), and GlobalGoodsListWidget already uses onEventMainThread. Registering a class with no such handler fails at runtime, so I need to confirm that this activity's handlers follow the convention. A test should check that an event posted via EventBus.getDefault() reaches the activity, and that nothing is delivered after onDestroy.